The analytics wrapper FbaController exposes its screen, user-id and user-property calls as logScreen2, setUserId2 and setUserProperty2. The trailing "2" is confusing and does not match how callers expect to name these operations. They should be reachable as logScreen, setUserId and setUserProperty, behaving exactly as they do today.

FbaController has three public entry points. logScreen2 forwards an activity, screen name and possibly-null class name to setCurrentScreen. setUserId2 sets the user id. setUserProperty2 passes a key and a possibly-null value straight to setUserProperty. Each one returns early when isLoggingDisabled is set. The only thing wrong is the "2" suffix, which reads like a leftover duplicate. I am renaming the three methods and leaving their bodies, the isLoggingDisabled guard and the null pass-through untouched. Adding plain-named aliases alongside the old ones would only keep the duplicated API surface around, so renaming is the better choice.

Every caller of the old names has to be updated in the same change, otherwise the build fails. I still need to find those call sites across the project. Other classes are being reshuffled in parallel. For example, a closure now calls FirebaseAnalyticsHelper.dispatchUserProperty, so I should not assume which helper calls into FbaController. A test should check that setUserProperty with a null value still reaches the analytics call as null. It should also check that all three methods do nothing while logging is disabled.